The collections detail screen no longer builds against the reworked address model, which now exposes its formatted address differently. The visit start and end addresses and the collection's mailing address need to show the same formatted text as before, and this screen must match the other visit screens being updated alongside it.

Right now this fragment reads `addressString` as a property on `visitDetail.origin`, `actualOrigin`, `destination` and on `collection.mailingAddress`. The address type probably no longer offers that as a property, only as a function. That would be why the visit pending, opportunity visit, visit main and bottom-sheet screens are all switching to the call form, and why this file fails to compile. I could add an extension property named `addressString` so that none of the call sites change. That would keep two ways to reach the same value, though, and every other screen is switching to calling the function directly. So I'll do the same here.

Only the way the text is fetched changes. The logic around it stays as it is: `isValidStreet()` still picks the planned origin, `actualOrigin` remains the fallback, and the destination and mailing address are assigned unconditionally, just as before. This file has four call sites and I should convert every one of them. A quick test should check that each text view gets the same formatted string it got before, including the fallback to `actualOrigin` when the origin street is invalid.